The listing error report screen, opened from a listing's 报错, is only partly covered by tests. The price report works, but its type is picked by clicking the field directly rather than tapping it where it appears on a real-sized screen. Reporting a listing's sale state is not covered at all. That includes its setting, its state, the 请选择类型 prompt when either field is tapped before a type is chosen, and the record that gets submitted. Both reports should be exercised the way a user on the start's 720x1280 window would do them, so layout or wiring regressions show up.

Right now reportAListingsPrice builds the ReportErrorHouseActivity1 intent inline, with id, community_id, community_type, room, hall, toilet and uuid FY0001. It asserts the activity type, settles, and then calls pickType(R.id.txt_type, 0). That helper finishes by pressing btn_sure on the latest dialog. It probably opens the dialog by clicking the view by id, which proves nothing about whether the field is visible and reachable on screen. The test also runs at Robolectric's default qualifiers rather than the start's window size.

I want a second test for the sale-state path. It needs the same launch, so the intent setup moves into a small listingForm() helper that opens, checks the class, settles and returns the activity. Both tests then share one definition of how the listing detail opens the form. For picking, I add pickShown(View, int). It uses l.run.tapSeen on the field, sets the WheelView wheel_option on the latest ShadowDialog, and confirms with btn_sure. It takes a View rather than an id because the sale-state fields are easier to hold as TextViews I assert on afterwards. Also, tapSeen presumably needs the view itself to find its on-screen position. I leave pickType in place, since other tests in this class probably still use it.

Tapping where things show only means something at a known window. So both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same 720x1280 setup the listing detail and browse tests use. The price test otherwise keeps its assertions: 售价 in option, the 请输入售价 toast on an empty submit, and the stored type, setting_state and relation_uuid.

The sale-state test should pin down the guard first. Tapping option or childOption before any type is picked must toast 请选择类型. I reset ShadowToast between the two taps so the second assertion really comes from the second tap and not the leftover first toast. Then I pick type index 2 and option index 0, which should read 出售状态, and state index 1, which should read 暂缓. The wheel's chosen text appears to end in a trailing space, so I compare trimmed text. I am not asserting the space itself, since that is incidental. I am not fixing it here either, because what matters is what gets submitted.

For submission I fill remake with a reason, click right, and expect the activity to finish. Then I read the first record from the server's errors store. Its type should be 修改出售状态, setting_type 出售状态, and setting_state 暂缓. These record values are what the backend relies on, so they are the real contract. If the trailing space leaked into setting_type or setting_state, this test would catch it, which is a good reason to assert exact equality there while trimming only the on-screen text.

Outside this class, the same tap-where-shown approach is being applied elsewhere. It covers the detail screen's floor plan and 房源 tab, the quick search's 出租 category, and the listing list's search boxes. So the helpers here follow the pattern those tests use: tapSeen, then the wheel, then btn_sure. Nothing in production code needs changing for this test as far as I can tell. If the fields turn out not to be tappable at 720x1280, that is a real finding, not something to paper over in the test.